The share-button test registers fake WhatsApp activities as share targets with its own private helper. The launcher's install command registers share targets with the same SEND text/plain filter in its own code. That makes two copies of one setup, and they can drift apart. The test could then pass for an installed-app state that the launcher never produces. I want both to use one shared way of installing a share target, so the test exercises the same package-manager state the launcher builds.

Today ShareAndSpeakTest has a private install helper. It takes a package name and a class name, builds a ComponentName, and creates an IntentFilter for Intent.ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Launcher does the same filter setup inline after it parses a PACKAGE/CLASS argument. The duplication is the whole problem. If someone changes what counts as a text share target in one place, the other goes stale without anyone noticing.

I'm pulling the launcher's inline block out into a public static method, Launcher.installShareTarget(Activity, ComponentName). The install command path will call it once parsing succeeds, and the test will call it directly. I could have kept the test helper and had Launcher call into test code, but a launcher should not depend on a test class. The reverse direction, test depending on launcher, is the natural one. Taking a ComponentName rather than two strings matches what the launcher already has in hand after parsing. The test just builds the ComponentName itself. The method takes Activity, and Screen1 is presumably an Activity subclass, so the call works without casting.

The test no longer needs IntentFilter, so that import goes and the launcher.Launcher import comes in. The test's assertions stay as they are: it checks that each button starts the right component, and that the toast count and no-activity behaviour hold. That is what should keep passing, and now it pins down the launcher's own installation logic instead of a copy of it.